The generated ViewModel factories, starting with ABEditViewModel_Factory, declare their supertype and their supplier parameters with the unclear type name ma.c_2. That hides what they are. They should read as typed factories built from providers, so the dependency wiring is clear and consistent across all the factories.

Today ABEditViewModel_Factory implements ma.c_2. It keeps one field of that same type for the application supplier and takes it in both the private constructor and the static create method. get() calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The name ma.c_2 says nothing, so a reader cannot tell the factory role apart from the supplier role. The sibling factories (EditProfile, Cme, Drugs, Atc) have the same problem, and they are being moved to the same names.

I will make the class implement Factory<ABEditViewModel>, so the generic parameter records what get returns. I will type the field and the parameters as a raw Provider. I keep the raw form rather than Provider<Application> because get() still does its explicit cast and the siblings follow the same pattern. This changes types only. The behaviour stays the same, with a new instance on every get and nothing cached.

Factory and Provider still need to resolve in this package, probably through imports or same-package types, and that needs a look. Every caller of create that passes ma.c_2 instances has to be checked for compatibility. A test should confirm that create(provider).get() returns a new ABEditViewModel on each call and that each call invokes the provider.